The Facebook mediation bridge is hard to read and maintain. Its key constants have names like keyAdRequest, keyAdLoader and keyNativeBanner that do not match the handlers they are registered with. For example, the key named keyAdError points at a dynamic-loader extractor. The version lookup and the handler-map builder are also padded with redundant casts and throwaway local variables. I want the constants named after what they actually key, and the bodies of computeName and buildHandlerMap tidied up, with no change in behaviour: the same keys must map to the same handlers and the version lookup must still follow the same fallbacks.

Right now buildHandlerMap creates nine handler objects, stores each in a local, and puts it under a constant whose name tells me nothing true about it. keyAdRequest holds a FacebookPlacementIdGetter, keyAdLoader a PlacementIdFunction, keyAdDisplay a SetAdViewListenerFunction, and keyAdCallback an AdListenerSetter. keyAdError holds a DynamicLoaderExtractor, keyNativeBanner a FacebookPlacementGetter, and keyNativeListener a ComponentFactory. The class-name switch further down compares against keyAdSettings for index 2 and keyCustomAdClass for index 21, and neither name says anything about what those entries are. Anyone tracing a handler has to cross-reference by position, which is the actual maintenance cost here.

The fix is purely a naming and shape change. I keep every StringFog.decrypt initializer in its existing declaration slot and only change the identifier. That way the runtime key strings stay exactly what they are today. The new names follow the handler each key feeds: keyAdViewPlacementId, keyAdPlacementId, keySetAdViewListener, keySetInterstitialListener, keyDynamicLoader, keyAdapterPlacementType and keyObserveViewMap. For the two switch keys I use keyAdError for the slot that keyAdSettings occupied, and keyViewReferenceMap for the old keyCustomAdClass. I could instead leave the names alone and add comments, but comments on public constants drift. The names are what callers see, so they should carry the meaning.

One hazard is that keyAdError survives as an identifier but moves to a different declaration, with a different initializer. Any code elsewhere that reads FacebookMediationAdapter.keyAdError would silently get the other string rather than fail to compile. The removed public names are different: anything referencing keyAdRequest, keyAdLoader or the others would fail to compile. I still need to search the project for references to every old name before I rename. I expect nothing outside this class uses them, but that has to be confirmed, not assumed.

In computeName, the first two attempts are identical. Each assigns AdSdkVersion.class to a raw Class local and casts tracker to TrackerHost before calling findFieldOfType. The third attempt casts session to AdSession and builds locals for the class and the decrypted name. I inline all of that and drop the casts. The catch chain and its order stay as they are, including the duplicated first retry and the final null. Dropping the casts only compiles if AdManagerHolder's tracker field is already declared as a type that exposes findFieldOfType, and session as AdSession. I need to check those declarations. If tracker is declared more loosely, the TrackerHost cast has to stay. Once the cast goes, the TrackerHost import may become unused. The AdSession import is still needed for the local.

buildHandlerMap becomes nine direct map.put calls with the constructors inline. I keep the same arguments: this with 1 for the interstitial invoker, this with 0 for the rewarded one, and this with 1 for ComponentFactory. Construction order stays the same in case any constructor has side effects, and the locals carried no other use.

A test should pin down that buildHandlerMap returns nine entries and that each key string maps to an instance of the same handler class as before. The interstitial and rewarded invokers should keep their distinct mode values. It should also check that the class-name lookup still yields index 2 and index 21 for the same input strings. For computeName, a check that it returns the SDK version string when the tracker path works, and null when every path throws, would confirm the fallback chain is untouched.